The folder menu's cover option ignores the folder's actual state. A folder listed in the cover setting shows its first app, but its menu behaves as if it were a plain folder, and choosing "Use as folder" leaves the icon showing the first app. The menu should offer the right action for each folder, and the icon should switch straight away in both directions.

In Folder, the make-button label and its click handler branch on folderInfo.isCover. Nothing ties that field to the cover setting. What the setting does drive is usePortalPreview, which is false for folders whose id is in the cover ids and which the icon uses to choose between the portal preview and the first item. Because the two flags disagree, a loaded cover folder gets the wrong menu behaviour. Turning a folder back into a normal one flips isCover, but the later bindItem still sees usePortalPreview as false, so the icon keeps the first app. The "make cover" branch also saves the id without rebinding, so the icon does not change until a restart.

I'll drop isCover from FolderInfo and branch on usePortalPreview everywhere. When it is true, the label is the make-cover text and a click clears it. When it is false, the label is the make-folder text and a click sets it back to true. Both paths then call folderIcon.bindItem. Keeping a second flag in sync would just bring back the mismatch. The FolderInfo comment should say that the menu toggles this field. A test should write a folder's id into the cover ids and restart. It should then check that the icon preview is the first item's drawable and that the menu reads "make folder". After a click, the preview should be the portal ring and the cover ids should be empty.